The action sheet subclasses override base-class hooks whose names are unclear and do not match what the hooks do: onBindMenuGroup, onReadArguments, bindHeader and, in one sheet, openStorage. The trash sheet should override the action sheet base class's hooks under names that describe their roles: configuring each menu item, reading the arguments, binding the header views and moving to the file list. Behaviour must not change.

TrashActionSheet extends BaseActionSheetDialogFragment and overrides three hooks. onBindMenuGroup disables every item when trashCount is 0. onReadArguments throws if the Bundle is null. bindHeader hides the favorites icon, calls super, sets the title's ellipsize (END for folders, MIDDLE for files) and sets the title text. The rename of these hooks in the base class is a separate piece of work that still needs a look. Once the base class uses configureMenuItem, readArguments and bindViews, my overrides must match those names exactly, or @Override stops compiling.

I only rename and keep every body as it is apart from one super call. The one thing inside a body that changes is the super call in bindViews, which must call super.bindViews so that the base header binding still runs. SocketFileActionSheet needs the same renames plus openStorage becoming moveToFileList, and every other subclass of the base class probably needs checking too. A test should confirm that an empty trash still disables every item, that a null argument Bundle still throws, and that the header is still bound with favorites hidden and the correct ellipsize.